When a progress dialog is shown while another is still open, the earlier one loses its only reference and can never be closed, so it lingers on screen. Showing a new progress dialog should close any dialog already showing, keeping one visible at a time.

DialogUtils keeps a single static ProgressDialog field, and showProgressDialog simply builds a new ProgressDialog and assigns it to that field. If two calls overlap, for example two requests starting before the first finishes, the first dialog is still on screen but nothing points to it anymore. dismisssDialog only closes whatever the field currently holds, so the orphaned dialog stays visible until the user gets rid of it, and it could leak its window if its Context goes away.

The simplest fix is to call the existing dismisssDialog at the top of showProgressDialog, before the new dialog is created. I'm relying on it to handle a null or already-dismissed dialog, which still needs a check. I'd rather not keep a list of dialogs or count nested shows, because the class comment already says it holds one shared dialog. I'll update that comment to mention the dismissal. A test should show two dialogs in a row and assert that the first one is no longer showing.